The home-menu holder class z1_2 uses single-letter fields and methods (n, m, l, d(), k(), j()). Callers have to guess what each one holds, which makes the menu grid, custom-mode toggle and menu ordering code hard to read. Give these members descriptive names, with no change in behavior.

Today z1_2 carries three fields. In the shared instance, n holds the member's menu as a ResultList, m holds the activity and l holds the loaded flag. In HomeFragment's own instance, n holds the fragment, m holds the adapter and l holds the custom-mode flag. The class comment already explains this. Because the same slots mean different things per instance, I'm choosing neutral names rather than role names: first, second and flag. I'm also renaming d() to getInstance(), k() to showMode() and j() to saveMenu(). A role-specific name like "fragment" would be wrong for the shared instance.

This is a pure rename, so every use has to move with it. In this adapter, the lottery-icon bind reads the custom-mode flag and the fragment, and case 5 reaches requireActivity() through the fragment. ClickHandler, PickerDialog and HomeFragment change the same way, and the class comment gets updated. I'll still grep for leftover .n, .m, .l and d() uses on z1_2, including the CallbackDispatcher use. A test should confirm that the custom-mode toggle still persists SP_KEY_HOME_MENU_CUSTOM_MODE and still switches the grid's source.